The report-creation screen no longer compiles against the renamed shared APIs. The browser tab launcher now takes a context instead of an activity, and Result exposes its payload and error under new property names. The screen needs to build again with its behaviour unchanged.

The activity builds its CustomTabLauncher lazily with the named argument activity = this. When it opens an external intent it reads intentResult.data on Result.Success and intentResult.error on Result.Failure. Other code now calls Result's properties value and throwable, and constructor parameters across the codebase are being renamed. So these references probably no longer resolve, and the launcher's parameter is probably now called context. The fix is to rename the three references: context for the launcher, value for the success payload, throwable for the failure. Since the activity is a Context, passing this still works, and the flow stays the same. The screen finishes only after startActivity succeeds. A failure from startActivity, or a Failure result, is logged through CrashReporter and the URL falls back to the WebView.

Other callers of CustomTabLauncher and Result that still use the old names need a look. A test should pin down both branches. On success the external activity starts and the screen finishes. On failure the throwable is logged and loadWebViewWith is called with the same URL.